When the splash screen is opened with the "background" extra set to true and the level data is already available, it can behave as if it were a fresh start. The splash should honour that extra however quickly the level data finishes loading.

In onCreate, SplashActivity calls initIdiomBarrier() before it reads the "background" extra into fromBackground. A comment there says that a callback completing synchronously still sees false at that point. So when the barrier load finishes inside the call, for example because the archives are already in place, the completion logic reads the field's default rather than the intent's value. It then probably takes the cold-start route even for a background launch. When the load finishes asynchronously, the callback happens to run after the field is set, which hides the problem.

The simplest fix is to read fromBackground from the intent first and then start the barrier load. That makes the value correct in both the synchronous and the asynchronous case. I prefer this to re-reading the extra inside the callback, which would leave a field that can go stale. The comment then describes the old behaviour and should go. The isADClick read and the debug logging stay where they are.

A test should pin down both launch cases:
- a splash started with background=true must not follow the fresh-start path;
- a plain start must still finish and open the game home.